In MultipleRelationshipFragment, the local variable that holds the card count read from the bundle is named `tempil_count`. That is a misspelling, and it breaks the camelCase style of the code around it, so it is harder to read and to search for. It should be renamed to a correctly spelled camelCase name, with no change in behaviour.

The fragment reads the count with `bundle.getInt(TEMAIL_COUNT, -1)` into a local called `tempil_count`. The only later use is the check `tempil_count > 1` in the branch where the fragment is not showing the group-choose title. That check decides whether `llBottom` gets the "backgroundColor_light" skin colour or "list_background_color". The name is a typo of the key it mirrors, and the underscore style does not match neighbours like `isFromContact`. I'm renaming it to `temailCount` so it matches the `TEMAIL_COUNT` key.

The variable is local, so nothing outside the method depends on it. I only need to change the declaration and that one comparison. I'll still search the rest of the method for any other reads. The default of -1 and the strict `> 1` test stay exactly as they are, so a missing count is still treated like a single card. No behaviour changes, so no new test is needed beyond checking that it compiles.